The HTTP logging interceptor currently logs full request and response bodies and headers in every build, including release. Those carry auth tokens and personal data. Release builds should produce no HTTP logging, while debug builds should keep the full detail for development.

Right now provideHttpLoggingInterceptor in ApiModule builds an HttpLoggingInterceptor and always sets its level to BODY. That level prints headers and full bodies for every request and response, so a shipped app writes tokens and user data to the log. The level has to depend on the build type. The simplest signal is BuildConfig.DEBUG: BODY when it is true, NONE otherwise. I keep the interceptor as a provided object instead of dropping it from the client in release. That way the OkHttp wiring that consumes it stays the same, and only its verbosity changes.

I need to import BuildConfig from the app package and update the comment so it states the new intent. I should check where the interceptor is added to the client to confirm nothing else forces a level. A test should confirm that the provided interceptor's level is NONE when DEBUG is false and BODY when it is true.